The preference and session helpers carry awkward names: getInt2, getString2, getLong2 and getBoolean2 in PrefsHelper, and storeSessionMode and storeRecordInt in SharedPrefs. They read like leftovers and hide what each call does. I want plain names that say what each helper does, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

In PrefsHelper, getInt2 wraps getIntOr with a default of 0. getString2, getLong2 and getBoolean2 are thin readers of the default SharedPreferences. In SharedPrefs, storeRecordInt only forwards to storeRecord. storeSessionMode turns a PlayerStats into text with toString() and then calls the String overload of storeSession. The numeric suffixes and the "Mode"/"Int" tails carry no meaning.

So I rename the PrefsHelper readers to getInt, getString, getLong and getBoolean. I drop storeRecordInt so callers use storeRecord directly. storeSessionMode becomes a PlayerStats overload of storeSession, which is legal because its parameter type differs from the String version. I considered keeping the old names as deprecated aliases, but they are internal helpers, so updating every call site is cleaner. The callers include EndOfQuizFragment, EndOfCountDownFragment, MyFragment, ScoreMainFragment, MainActivity and StartActivity, and probably others, so I will search for each old name until none remain. While I'm at it I'll also rename misleading locals: linearLayout becomes adUnitId, and lengthOfGame becomes title. Nothing should change in behaviour. A test should confirm that storeSession(activity, new PlayerStats()) still writes the same text as before and that the default values stay the same.